The exchange-frequency limiter builds its memcached keys from bare literal prefixes: "100-" for last-exchange and lottery timestamps, and "110-" for prize locks. The same prefix is also typed out by hand in the older limiter in the tools package. Nothing ties these numbers to the project's central list of cache namespaces. That makes collisions with other cache users hard to spot and lets the copies drift apart. The keys should come from the shared namespace definitions, and the stored key strings should not change, so running limits and prize locks keep working across a deploy.

Right now `FrequentExchangeLimitService` builds keys as "100-" + consumer id in `canPass` and `updateLast`. The lottery check uses "100-" + consumerId + "-lottery". `lockPrize` and `unlockPrize` use "110-" + activityId + "-" + activityType + "-" + prizeId. These keys are contracts between methods. `updateLast` writes what `canPass` reads, with a 10-second expiry. `unlockPrize` must hit the exact key that `lockPrize` checks. The "-lottery" suffix is the only thing keeping the lottery timestamp apart from the exchange timestamp. The older `FrequentExchangeLimit` class in the tools package reads and writes the same "100-" keys, so both classes have to move together.

I'll take the namespaces from `MemcachedSpace` rather than add a private constant in each class. The point is that every cache prefix is declared in one place, where a clash with another feature would show up. A local constant would remove the repetition but would leave the numbers outside that registry. `MS_LAST_EXCHANGE` is probably the 100 space and `MS_FROM_PRIZE` the 110 space. I still need to confirm their actual values before relying on that. If either differs, the deploy would quietly reset every in-flight limit and could orphan prize locks, because unlock would look under a new key. I also need to check how the constants turn into strings, since they are joined with "-". The joined key has to be exactly the old literal.

I'll keep the separators and the suffix exactly as they are. The lottery key keeps "-lottery" after the id. The prize key keeps the activity, type, prize order and uses the same format in both the lock and unlock paths. Across both classes, every place that builds these keys should use the same constant. A stray literal left behind would split readers from writers.

A test should check that each key builder produces the same string as before for a sample consumer id and a sample activity/type/prize triple. It should cover the plain exchange key, the "-lottery" key and the prize-lock key. It should also check that `lockPrize` and `unlockPrize` resolve to the same key, and that the old and new limiter classes agree on the exchange key.